The map screen's network calls (ship location search, last-three-days route, ship detail lookup by MMSI, and track query by time range) each wrap the request builder in an explicit cast to the POST request type before calling execute. The casts are noisy, pull in an otherwise unneeded import, and make the request chains harder to read and maintain. I want these calls written as plain fluent chains with identical endpoints, parameters and callbacks, so the behaviour doesn't change and the code is easier to follow.

In the map activity, four methods build requests through EasyHttp.post(...).params(...) and then call execute with a typed CallBack: the location search, queryRoute, queryShipData and searchCbgj. In each one, the builder expression up through the last params call is wrapped in parentheses and cast to PostRequest, and execute is called on the cast result. The PostRequest import is there only for these casts. Since the casts are the only reason for the extra parentheses, the chains are hard to read, especially in searchCbgj where three params calls sit inside the cast.

The casts were probably needed when params returned a base request type that didn't expose execute with a CallBack. My plan is to drop the cast and the wrapping parentheses so execute is called directly on the value params returns, and then delete the unused import. I still need to check the return type of params, both the overload that takes a request object and the one that takes a key and value, in the EasyHttp library. It has to be the concrete request type (for example, through a self-typed generic) or a type that declares execute with this CallBack signature. If it isn't, removing the cast will either fail to compile or bind to a different execute overload. Another option would be to keep the cast and just reformat, but that leaves the noise and the import dependency.

The change should affect nothing else. The endpoints, parameter names and values, the replace("-", "") on the dates, and everything bindDisposable receives all stay as they are. The callbacks are left alone. A check should confirm that the file compiles without the import, and that each of the four calls still sends the same parameters to the same path and delivers the parsed SearchShipResponse, ShipMapModel, List<ShipMapModel> or List<CbgjModel> to its callback.